The login control on the pet statistics screen always says the same thing, whether or not the user is logged in. After logging in, its label should change to "Log out", so users can tell their session state and know how to end it.

In the test afterLoginThePostPutsThePetsAttachmentOnTheWall, the only sign of login state is the postButton becoming enabled after host.click("login"). Nothing looks at the login view, so its label probably stays fixed no matter the state. I want the view with id login to read "Log in" before the click and "Log out" after it. I'll assert both points in the existing test, next to the postButton enabled checks, so the label and the button state are checked at the same moment. The text compare goes through TextView.getText().toString(), which means the login view has to be a TextView or a subclass.

The activity code that sets the label on login still needs a look, and the label probably also has to switch back when the user logs out. In HomeScreenHost, the widget configuration flow runs showViews on the configuration activity's decor view before filling in the pet name. That is probably needed so the views are in a shown state before they are used in the test harness.